In the store fragment's region setup, the child regions fetched for each top-level area are held in a variable called `userAreas`, though they are not user areas at all. The name misleads readers of this code. It should describe what the list is, with no change in behaviour.

Inside the loop over `areas`, the code asks `regionRepository.getRegionsByParentId` for the children of `areas.get(j)` and assigns the result to `homeStoreRegionBean.regions`. The local holding that list is named `userAreas`, which suggests the areas belong to the user. They are really the sub-regions of one parent area. The comment just after it, about putting a "全部" entry first, reasons about those children, so the wrong name makes that logic harder to follow. I am renaming it to `subAreas`.

This is a local rename only. The same repository call, the assignment to `regions`, and the size logging all stay as they are, so nothing outside this method is affected. I am not touching the surrounding logging or the "全部" handling. No behavioural test is needed. It is enough that the project still compiles and that the region list per area looks the same as before. I am doing similar naming cleanups in the other fragments at the same time.